The plugin's chat and kick messages all build their prefixed text with a redundant wrapper around the already-coloured prefix. This happens in the countdown, protection-time and restart announcements, and in the death, win, quit and login messages. The config lookups for saved locations have the same needless wrapping around the location name. The clutter makes the many near-identical message lines hard to read and edit. I want these expressions reduced to plain string concatenation, with every message and config key coming out exactly as it does today, character for character.

In the countdown manager, every broadcast is built the same way. I read the `Prefix` string from the config, pass it through `ChatColor.translateAlternateColorCodes('&', Prefix)`, wrap that result in `String.valueOf(...)`, and then concatenate the German message text. This covers the protection countdown at 30, 15, 10, 5, 4, 3 and 2 seconds, the singular one-second line, and the "Die Schutzzeit ist beendet" message. It also covers the game-start countdown, its cancellation message, and the restart countdown that ends in `Bukkit.shutdown()`.

The wrapper adds nothing. `translateAlternateColorCodes` already returns a `String`, so `String.valueOf` on it is an identity call. Its only difference from plain concatenation would show up on a null argument: `valueOf` would print "null", and concatenation with `+` would also print "null". So the output is identical in every case. What the wrapper does cost is readability. Each message line is long, and the real content is pushed far to the right behind parentheses that look like they matter.

I could pull the repeated prefix lookup into a helper or a field, since every branch fetches and translates `Prefix` again. I am deliberately not doing that here. That would change when the config is read: today a prefix edited and reloaded mid-countdown takes effect on the next tick. I would rather keep this pass purely mechanical, so it can be checked line by line with no question of changed behaviour. Dropping only the `String.valueOf(` and its matching parenthesis keeps each line otherwise untouched: the colour codes, the spacing, "Sekunde" versus "Sekunden", and the "starte" wording in the game countdown. That misspelling is a separate fix and does not belong in a no-op cleanup.

The same pattern appears across the project, so I am sweeping all of it together. The join listener uses it for the lobby quit message and the win broadcast. The death listener uses it for the death and kill broadcasts, the "Du bist nun Spectator" notice, the killer's private message and the win announcements. The login listener uses it for the disallow message when the game is already running. In `LocManager.teleportLoc`, `String.valueOf(Name)` wraps a parameter that is already a `String`, in each of the x, y, z, yaw, pitch and world key lookups. There the edge case is a null `Name`. `String.valueOf(Name) + ".x"` and `Name + ".x"` both produce "null.x", so the config keys come out the same either way. I should still search the rest of the project for any remaining `String.valueOf(ChatColor.translateAlternateColorCodes` occurrences so the style ends up consistent.

A null `Prefix` is worth a thought. If the config lacks the key, the current code already hands null to `translateAlternateColorCodes` before `valueOf` ever sees it. Whatever that method does with null, it does it before the wrapper runs, so removing the wrapper cannot change that behaviour.

For tests, the useful thing to pin down is exact string equality. With a known prefix such as "&7[SW] ", the broadcast at each countdown step should produce the translated prefix followed by the unchanged body text. That means checking the plural form for the listed counts, the singular form at 1, and the final message at 0, for the protection, start and restart timers. A small test of the location key construction should confirm that "spec" still resolves to "spec.x" and "spec.world".